The generated input adapters, EstimationLocationAddress among them, still refer to the old runtime names: JsonReader2 in fromJson, and the STRING_VALUE and STRING adapter constants. The runtime API they build against is moving to the new names, so every adapter needs to use those names consistently to keep compiling.

Today EstimationLocationAddress_InputAdapter imports JsonReader2 and takes it in fromJson. That method only throws Exceptions.unexpectedInput, because this is an input type that is only ever sent. Its single optional field, streetAddress, is written only when it is FieldArgs.Present, through Adapters.present(Adapters.STRING_VALUE). The runtime API is being renamed: JsonReader2 becomes JsonReader, STRING_VALUE becomes NullableStringAdapter, and STRING becomes StringAdapter. This file has no required string fields, so here only the reader type, the import and the optional streetAddress adapter change. I keep the renames purely mechanical and add no wrappers or aliases, so the JSON output stays as it is. The presence check, the field name and the throwing fromJson all stay the same.

The same rename has to happen across the sibling input adapters. Some of them also change nullSafe to obj for nested object adapters. Further generated files that still use the old names probably need the same treatment, and the runtime side must expose the new names. A test should check that a Present streetAddress, including a present null, is written under "streetAddress", and that an absent one leaves the key out. It should also check that decoding this type still throws.